The chat and chat-history screens use a constant called RESULT_NONE for several unrelated things. It is the voice-input request code, the index of the top recognition result, and a listener mode. The name suggests a result status, so a reader cannot tell that voice input returns under request code 0. Speech results are also read from an untyped list with a cast. I want the voice-input request code named for what it is, so the launching side and the receiving side plainly refer to the same value. Behaviour must not change.

In ChatHistoryActivity, RESULT_NONE is 0. onActivityResult compares requestCode against it and also uses it as the index into the raw ArrayList of recognition results, followed by a CharSequence cast. onCreate passes it as the mode for HistoryClickListener on the back button. The listener itself launches speech recognition with a literal 0 and only says in a comment that the result comes back with code 0. The sibling ChatAiActivity has the same pattern and also passes RESULT_NONE as a prompt index and a SearchWatcher mode. So one "result"-sounding name stands for four unrelated meanings that happen to equal zero.

I'll rename the constant to SPEECH_REQUEST_CODE in both activities and keep it only for the request-code check. The list index, the listener modes and the prompt index become plain 0, matching the literal 1 and 2 used beside them. Both click listeners then call startActivityForResult with the activity's SPEECH_REQUEST_CODE instead of a bare 0, and their comments say so. That ties sender and receiver to one symbol. Typing the list as ArrayList<String> removes the cast. I'll keep the value 0 so nothing observable changes.

A test should check that a RESULT_OK intent carrying recognition results under this request code sets messageInput to the first result. It should also check that a null intent, an empty list or a different request code leaves the input untouched.